The shield's effect grants are hard to read because of redundant casts. The duration and amplifier are wrapped in `(int) 200` and `(int) +0`, with a stray unary plus. I want the shield code, and the similar ring code, written with plain literals so the effect values are obvious at a glance, without changing behaviour.

In the curio tick, the shield checks whether the player lacks resilience, and separately whether the player lacks the cofh_core explosion_resistance effect. If an effect is missing, it applies a new EffectInstance with duration 200, amplifier 0, and ambient and particles both false. The int casts on int literals do nothing, and the unary plus on zero does nothing either. Both only hide the real values. I'll pass 200 and 0 directly. I'm not pulling them into named constants, because the comment above the block already explains the 200-tick, 10-second refresh.

Semantics stay identical: the same constructor, the same arguments, the same refresh-only-when-absent condition, and the curioTick delegation is untouched. The same cleanup belongs in the wither ring, the titans ring, the goblins ring and the elves ring. There, float and double casts around literals or already-float expressions are redundant. A test would pin that both effects are applied with duration 200, amplifier 0 and no particles, and only when absent.